ServerAuthResult and its creator still go through the ad-hoc safeparcel.ParcelableBase, ParcelWriter and ParcelReader classes. Sibling parcelables such as GamesBundle are moving onto the standard Google Play services safe-parcel classes. Bring ServerAuthResult into line so all these types share one parcel base and one reader/writer. The wire format must stay the same: field 1 is the server auth code and field 2 is the session id.

Today ServerAuthResult extends safeparcel.ParcelableBase. Its writeToParcel opens an object header through safeparcel.ParcelWriter, writes serverAuthCode as field 1 and sessionId as field 2 with writeNull false, then closes the header. ServerAuthResultCreator reads the same ids through safeparcel.ParcelReader. The reader skips unknown ids and checks that reading stops exactly at the declared end. The logic is sound. The trouble is that it hangs off a separate helper family, while GamesBundle is switching to AbstractSafeParcelable and SafeParcelWriter. I want every parcelable here on the common classes, so I am swapping the base to AbstractSafeParcelable and the calls to the SafeParcelWriter methods with the same names. I am not touching field numbering or null handling.

The creator has to change at the same time to use SafeParcelReader, because ids 1 and 2 must stay in step between writer and creator. A test should round-trip a result through a Parcel with both strings set, then with each one null. Each null field should come back null. It should also check that a parcel carrying an extra unknown field still reads. The new RecallCallbacks path delivers ServerAuthResult, so it relies on this round trip too.